The dialog listener that saves a trip start without vehicle data no longer lines up with the rest of the app. The location source now lives in the app.location package, and the background work that reports the save result is now a suspend function instead of a class. Saving from this dialog should build and behave exactly as before: same name, coordinates and empty vehicle fields.

Right now, when the user confirms, `DialogSaveListener` reads `AppConfig.appValue` into a local `mode` that nothing uses. It then gets the location from `location.LocationSource` and builds a `TripStart` with empty vehicle strings and zero readings. Finally it launches the work with `C3.w_2.g(lifecycleScope, null, new ShowErrorNoFlagCoroutine(fragment, values, entry, null), 3)`, handing over a coroutine object whose continuation starts as null. With the location source moving to `app.location` and the coroutine becoming a top-level suspend function, that import and that constructor call are stale. The unused `mode` read is the only thing tying this file to `common.AppConfig`, so I drop both the read and the import rather than carry a dead dependency.

For the launch I pass a two-argument lambda `(scope, cont)`. It calls `ShowErrorNoFlagCoroutineKt.ShowErrorNoFlagCoroutine(fragment, values, entry, (Continuation) cont)`, so the continuation comes from the launcher instead of a hand-made null. I keep the same null context and the flag 3. I considered keeping a thin wrapper class, but the sibling `DialogSubmitListener` gets the same lambda treatment for its coroutines, and matching it keeps both listeners consistent. The `TripStart` fields, `fragment` and `values` stay the same. A test should check that confirming the dialog launches the save work with the typed name, the location's latitude and longitude, empty vehicle fields and zero readings. Other users of `common.AppConfig` and the old `location` package probably need a look too.